In `locationRequiredWrapper`, two names are confusing. The caller's callback parameter is named `locationHelperCallBack1`. The one-element array that holds the current `PositionRequiredResponse` is named `locationHelperCallBack`. The anonymous `LocationHelperCallback` classes inside the method also override a method called `locationHelperCallBack`. As a result, three different things share nearly the same name, and it is hard to see which is the caller's callback and which is the stored response. Please give both a name that says what it is. The method's behaviour and its public signature type must not change.

`locationRequiredWrapper` takes a `PositionHandlerCallback` parameter and declares a one-element array of `PositionRequiredResponse` as a mutable holder. The anonymous `LocationHelperCallback` instances can then write the latest response into it. Each branch for GPS, MAC address, the comma-separated precedence and the permission checks ends the same way. It stores a response in slot zero and then calls `handleCallBackPoistionRequired` with that slot and the caller's callback.

The trouble is naming. The array is called `locationHelperCallBack`, but it holds responses, not a callback. The real callback is `locationHelperCallBack1`, and the trailing 1 says nothing. Inside each anonymous class, the overridden method is also named `locationHelperCallBack`. So a line like `locationHelperCallBack[0] = resp` sits inside a method of that same name and passes `locationHelperCallBack1` a few lines down. It is easy to misread which one is being written and which one is notified.

I'll rename the parameter to `positionHandlerCallback`, which matches its type `PositionHandlerCallback`. I'll rename the array to `positionRequiredResponses`, which matches its element type. I'm keeping the array-holder pattern and not turning it into a field or an `AtomicReference`. The anonymous classes need an effectively final holder, and changing the mechanism would go beyond a naming cleanup.

I'm leaving several things alone on purpose. The misspelt `handleCallBackPoistionRequired`, the interface method name `locationHelperCallBack`, and the anonymous-class callback parameter names such as `resp`, `commaFeatureResp` and `positionRequiredResponse` stay as they are. Renaming the interface method would reach into other files. Renaming the helper method would widen the change past this method's locals. The new array name must not collide with any existing local. `positionRequiredResponse` is singular and `positionRequiredResponses` is plural, so they stay distinct. I still need to read each usage carefully so that the singular callback parameter and the plural array are never swapped. For example, the GPS fallback inside the MAC branch assigns `positionRequiredResponse` into `positionRequiredResponses[0]`, then switches on the array slot.

There are edge cases in the renaming itself. Every write to slot zero and every second argument to `handleCallBackPoistionRequired` has to move together. That covers the ValidPositionOnFile/NewPositionAcquired remapping, the NoPermission else branches, and the `LocationException` catch blocks that report CustomMessageForLocationFetchingFailure. If one old reference is left behind, it should fail to compile, because the old names will no longer exist. The Java parameter name is not part of the method signature, so callers are unaffected, although any documentation that names the parameter probably needs a look.

Behaviour should be identical, so tests only need to confirm that nothing moved. A useful test drives each precedence path: GPS only, MAC only, GPS with MAC fallback, MAC with GPS fallback, and the comma-list forms. For each path it should assert that the `PositionHandlerCallback` receives the same result type and position as before. That includes NoPermission when permission is missing and CustomMessageForLocationFetchingFailure when the GPS request throws `LocationException`.